The account page now sizes its header spacing from the real screen dimensions. On Robolectric's default 470 px screen, that header leaves the balance list no height. As a result, the start-flow test that checks a saved card lands signed in with a balance no longer reliably sees the balance. The test should run on a realistic phone-sized screen so it keeps checking what users see.

MyAccountActivityDesign1 derives unitX and unitY from screenWidth and screenHeight. Until now, those fields were only read from the display metrics further down in setup, after the units were computed. So the units were probably zero and every margin built from them collapsed. Now that the metrics are read first, the header spacing grows in steps of the screen size. On Robolectric's default 470 px screen, that squeezes the balance list down to nothing. savedCardLandsSignedInWithBalance in StartTest then lands on an account page where the balance is not laid out. That is a test-environment problem, not an app bug on real phones.

I don't want to shrink the spacing or loosen the assertion to suit an unrealistically small screen. Instead, I'll give this test a phone-sized configuration, w411dp-h891dp, through a per-method @Config with qualifiers. The other StartTest cases, like the sign-up screen text check, don't reach the account page's balance list, so I'll leave them on the default. I'll add a comment saying why the qualifier is there, so nobody removes it. The test should still pin down that a saved card lands signed in and the balance is shown.